The listener that runs when a result animation ends stores and takes its composition as an unclear type, d_2, imported from d.a.a. The animation classes that use it should refer to Lottie's own composition type so the code reads clearly and its types line up across these classes.

Right now AnimationEndListener keeps a LottieAnimationView, a composition and a LoadingAnimator.ResultState. The composition field and the constructor parameter are typed as d_2 from d.a.a, which says nothing about what it is. LoadingAnimator builds this listener in createEndListener and passes a toLoopComposition of that same type. Its loopComposition, successComposition and failComposition fields and its load methods also use d_2, as do the overrides in MobileKeyLoadingStates.

I am switching to com.airbnb.lottie.LottieComposition, and to LottieCompositionFactory in place of e_2, in all of these classes together. If I renamed only this file, the call in createEndListener would no longer match. Only the type name changes. The fields, the constructor order and the assignments stay as they are, so the listener's behaviour does not change. Other d_2 names elsewhere, for example in butterknife, RxJava and the tasks library, are being replaced at the same time. I still need to check that everything compiles. A useful test is to construct the listener with a real composition and confirm that the fields keep the view, composition and state that were passed in.